When the user changes the destination country or package type for an international rate calculation and the new weight-limit lookup fails, the app still holds the limit from the previous selection and allows a calculation against it. A failed lookup should leave no limit, so that calculation is refused.

Right now, before starting a new max-weight request, the code cancels any pending request and then fires a new one for internationalArgs.countryCode and internationalArgs.packageTypeCode. Neither the maxWeight field nor internationalArgs.maxWeight is touched. If the response fails, applyMaxWeight sees a null maxWeight, shows a failure toast and returns. Per its own doc comment, it "keeps any earlier limit". onClickCalcButton only blocks an international calculation while internationalArgs.maxWeight is null, so a limit from a different country or package type slips through. I could make applyMaxWeight clear the limit on failure, but that only covers the failure callback. A cancelled or still-pending request would leave the old value in place, and the user could calculate in that window.

So I clear both maxWeight and internationalArgs.maxWeight at the point of issuing the request. The value is then unset from the moment the selection changes until a successful response arrives. I also update the applyMaxWeight doc comment to match. A test should change the selection after a successful lookup and then fail the second lookup. It should check that internationalArgs.maxWeight is null and the calculate click is refused. It should also check the same while the second request is still pending.